The weather condition class drops three of the values it is handed: the unite code, the info type and the icon name. Their setters accept arguments but store nothing. Condition rows read from weather.db come back incomplete. I want every column that is set on a condition to be kept on the object, so weather display code can rely on it.

Right now CondInfo keeps only info_code, china_name and english_name. The setters setUnite_code, setInfo_type and setIcon have empty bodies, so whatever the database reader passes in is lost. Any lookup that later wants the unite code, the type or the icon for a condition gets nothing back. Since there is no field to read, a getter could only return a default. The fix is small: give the class private fields for unite_code, info_type and icon, and have each setter assign its field, the same way info_code and the names already work.

I won't change how the row is read or remove the setters, because callers already use them. Getters for the new fields may be needed wherever the icon or type is used, and that still needs a look. A test should load a condition such as code 16 from weather.db. It should check that the English and Chinese names ("Snow", "雪") still come through, and that the newly stored values come back as set.